The Repthe list fragments force-cast their host activity to FragmentActivity before building ReptheStoryLogic, so they throw a ClassCastException when the host is any other activity. They should load and show their lists under any host activity.

Right now initWidget sets aty from getActivity() and then builds ReptheStoryLogic with an explicit (FragmentActivity) cast. One sibling fragment even carries a comment saying the cast throws if the host is not a FragmentActivity. The cast is probably there only because the ReptheStoryLogic constructor asks for a FragmentActivity. So the fix belongs in that constructor's parameter type, not in each fragment. I could add an instanceof guard per fragment, but that would just hide the list on other hosts.

Once the logic accepts a broader type, I can drop the cast and the unused androidx FragmentActivity import here. I should do the same in ReptheListFragment's siblings: YiShen, ZhiPai, TuiGai and DaiShen. I still need to check that ReptheStoryLogic uses nothing specific to FragmentActivity, such as a support fragment manager. getActivity() can still be null when the fragment is detached, and this change does nothing about that. A test should host one of these fragments in a plain Activity, check that initWidget does not throw, and check that launchData and launchDataError still reach the fragment.